The calendar fragment's field named `dateSelectedListener` is misleading. It holds a `YearMonthPicker` that the click handlers use as an activity holder, not just as a selection callback. It should carry a name that says what it really is, so the click and long-click handlers read correctly. Behaviour must not change.

Today `DateState` has a public field `dateSelectedListener` of type `YearMonthPicker`. `CalendarActivity` sets it to a `YearMonthPicker` built with `(this, 1)`. `DateItemClickListener` checks it for null, applies the min/max/disabled-date limits unless `ignoreLimits` is set, and then calls `onSelectDate`. `ItemLongClickListener` goes further: it assigns the field to an `ActivityHolder` and pulls `holder.activity` from it to build a menu. So the object works as an activity holder, and calling it a listener hides that. I am renaming the field to `activityHolder` rather than changing its type or adding a second field. The declared type stays `YearMonthPicker`, since other code probably relies on it.

Every reference has to move together: the declaration in `DateState`, the assignment in `CalendarActivity`, both the null check and the call in `DateItemClickListener`, and the check and local assignment in `ItemLongClickListener`. The field is public, so I still need to search for any other readers. No logic changes. A test should confirm that a click with no holder set still returns early. It should also confirm that a click within the limits still calls `onSelectDate` with the converted date and the view.